On the mobile recharge screen, a number picked from contacts does not always arrive in a usable form. A number saved with spaces or dashes, such as "+91 98765-43210", ends up with the wrong digits in the number field, and a short number starting with "+" can crash the screen. Separately, if the user types the amount first and only then ticks the wallet checkbox, the Recharge button stays disabled. Contact numbers should be cleaned to plain digits with the country code dropped where present, and the button should respond to the checkbox as well as to the amount.

When a contact is passed in, the activity takes the first entry of `getContactNumbers()` as it is. If it starts with "+", it keeps `substring(3, 13)` on the assumption that the string is exactly a plus, two country-code digits and ten digits. Separators in the string shift the positions, so "+91 98765-43210" yields a mangled slice rather than "9876543210". A "+" string shorter than 13 characters makes `substring` throw. An empty string throws at `substring(0, 1)` before the comparison even runs.

I'll first strip everything except "+" and digits with `replaceAll("[^+0-9]", "")`, then cut only when the cleaned string has at least 13 characters and starts with "+". Anything shorter is left as it is, not guessed at. Placing the length test first in the condition means an empty result short-circuits and never reaches `substring(0, 1)`. Numbers without a plus also benefit, since "98765 43210" becomes ten contiguous digits. I'm deliberately not trying to recognise other country-code lengths; the existing two-digit assumption stays, and only its unsafe cases are guarded. The comment needs updating to the new example and to the rule that short numbers are kept.

The button problem comes from the enabled state being computed only inside the amount field's `TextWatcher.onTextChanged`, which reads `checkbox_cheese.isChecked()` but is never run when the checkbox itself changes. Instead of copying that logic into a checkbox listener, where the two copies could drift apart, I'll hold the watcher in a local `amountWatcher`, register it on the amount field as before, and add an `OnCheckedChangeListener` that calls `amountWatcher.onTextChanged` with the field's current text. Unchecking triggers the same recomputation, so the checkbox now affects the button in both directions. `amount` is still assigned only on the enabled path, so it keeps the last value that enabled the button. The data/DTH recharge activity follows the same pattern and gets the same wiring.

Tests should pin down these cases. "+91 98765-43210" fills the field with "9876543210". A short "+" number is kept whole without crashing. A spaced number without a plus comes through as digits only. A contact number that cleans to an empty string does not crash. On the button side, typing a valid amount and then checking the box enables Recharge, and changing the checkbox again recomputes the state.